The SystemVerilog contributor to the AI Assistant has fallen out of step with the shared AI utilities, the parser batch utilities and the macro scanner it relies on. It calls helpers and constructors in forms they no longer offer, so the assistant cannot reliably list a SystemVerilog file's top-level definitions or gather a class's dependencies. It needs to work again against the current APIs. Documents, protection checks and relative paths should be resolved per project rather than through a global notion of "the" project. Given a file, the assistant should list its classes, and the dependencies of a class should include the class it extends.

Today `VlogAIContributor` is written against older helper forms. It fetches documents with `AIUtils.getDocument(path)` and the project with `getProject()`. It resolves the file scope through `RfBatchUtils.getNamedElementAndScope`. It collects type dependencies through two separate calls, `collectAssociatedType` and `collectFieldDependency`. On the macro side it uses `scanner.setContentType`/`scan`, `Match.getMacroInfo`/`getOffset`, `isFileProtected(path)` and `makeRelativePath`. The shared side now works per project and under different names, so every one of these call sites has to move together. The contributor also has to hand `DependencySource` and `expandDefElement` the argument lists they accept now.

I want every lookup to be explicit about its project. Documents come from `getDocumentForPath(getActiveProject(), path)` in both `findElementsByName` and the macro scan. The file scope comes from `resolveElementAtPath`, which takes one more trailing argument; I pass `null`, as the other optional arguments already are. For macros, the owning project comes from the macro info itself. The protection check becomes `AIProtectManager.areFilesProtected(Collections.singletonList(infoPath.path), info.getProject()).get(0)`. Path relativisation becomes `AIPathUtils.makePathRelativeToProject(path.path, vlogMacroInfo.getProject())`. Using the macro's own project rather than the active one matters when an include comes from another project. I still need to check whether `info.getProject()` can be null for predefined or command-line macros. The old single-file protection call had no such dependency.

Dependency collection is now one call, `collectAssociatedTypeDistances`. It applies to associated-type members, to function arguments, to a function's local members and to parameters, so the field/type split goes away. For parameterized scopes I switch from `getParameters()`, which returns a `Set`, to `getLocalParameters()`, which returns a `List`. That changes the raw cast to `List<RfField>`, and iteration follows list order rather than whatever order the set gives. It is probably also narrower, covering the scope's own parameters rather than everything reachable, which is what a dependency list should show. I keep the null/empty guard.

`DependencySource` no longer carries a separate signature snippet, so `getSignatureSnippet` has no caller and goes. The element path drops one of its two `null`s. `expandDefElement` no longer takes `skipComments`, so I need to check whether that local becomes unused. `buildMacroSnippet` still takes `includeDefinitionOnly`, and it now sets the text through `setCodeNormalized` in all three exits. Configured macros are checked against `AutoConfigVlog.UVM_MACROS` and `OVM_MACROS` in place of the two configured-name sets.

In the scanner I rename the calls to `setStateForToken`, `scanMacros` and `match.getStart()`. The distance is still the match start plus `elementDef.getStartOffset()`. The trailing newline stays, so a macro on the last line still terminates. I should confirm that `getStart` is relative to the scanned text just as `getOffset` was, or the distances shift.

A test should go through `AIContributorManager.getContributor(LanguageKind.VLOG)` on a real batch build with the document opened through the language server. The file has `base`, and `child extends base` with an extern function whose body is defined outside the class. `findElementsByName` must return exactly `base` and `child`; the out-of-class `child::f` body belongs to `child`, not to the file's list. `getDependencySources` for `child` must return exactly `base`. That covers the document lookup, scope resolution at offset 0 and the type-distance collection together.